When the access catalog is synchronized, the generated UPDATE and INSERT statements target tables literally named ACCESSCATLOG_TABLE_NAME, ACCESSCATLOG_BADGE_TABLE_NAME and ACCESSCATLOG_TAG_TABLE_NAME under the DB owner schema. These names are the constants' identifiers, not their values. The statements should hit the real access catalog, badge and tag tables so that sync updates and badge and tag inserts actually work.

Right now getUpdateSql, getUpdateBadgeSql and getUpdateTagSql build their SQL by concatenating DBConnectionManager.DBOWNER with a string literal such as ".ACCESSCATLOG_TABLE_NAME ". The constant names sit inside the quotes, so Java never resolves them. Each statement refers to a table named after the identifier, for example DBOWNER.ACCESSCATLOG_BADGE_TABLE_NAME. The database probably rejects that as an unknown table, or it quietly writes to the wrong object. The fix is to close the literal after the dot, concatenate the constant itself, and then reopen the literal for the rest of the statement.

I'm keeping the rest of each string as it is. The UPDATE string still ends with a trailing space so callers can append their SET clause. The two INSERT statements keep their column lists (ENTITY_ID, BADGE_TEXT, BADGE_STYLE) and (ACCESS_ID, TAG) and their placeholders. I should check that the three constants are defined in this class or are reachable from it, and that their values are bare table names with no schema prefix, so the owner doesn't appear twice. I should also look for other SQL in the class with the same quoting slip. A test should assert that each method returns DBOWNER, a dot, and the constant's value, and that the literal identifier text does not appear in the output.